In the mode editor, the state panel for an RGB lamp (device type 5) offers nine options. Each option has a text label next to a button. Nothing guarantees that pressing the button beside a label makes the mode store the option that label names. If a label and its button disagree, users end up saving a different lamp state than the one they read. The wanted outcome is that every one of the nine labels matches what its button stores.

In the state panel of the mode editor, the options sit in rows. Each row has a label, ModeDevEditState_num1 through ModeDevEditState_num9, and a button; the button is probably the row's first child. The button's tag decides which command and values the mode keeps. The label is only text. So a label can drift from its button, and no current test would notice. I want a regression test in the mode-screen test class that proves each pairing.

The test puts one type 5 device, "彩灯", in the device file and opens the main screen. It adds a mode, picks the first zone and opens the first state tile. Then it walks k from 1 to 9. It looks each label up with getIdentifier rather than listing nine R.id constants, and clicks the first child of that label's parent. After that it reopens the same tile so the panel shows what the mode actually stored in ModeDevEditState_devState. The check compares that text to the label, which tests the stored state and not just the button's appearance. This relies on the button being child 0 of each row, and that needs a look in the layout. If any pairing is wrong today, the layout or the tags will need fixing alongside the test. This class also needs the TextView import.